When Firebase issues a new or refreshed messaging token, the app drops it and stores nothing. The payment requests send the stored token as the device id, so after a refresh they carry a missing or outdated id. Every new token should be kept so those requests send the current one.

Right now onNewToken in MyFirebaseMessagingService only calls super.onNewToken and discards the string, and its doc comment says as much. The payment requests read the device id from the preferences' stored FCM token. That means a fresh install, or a token rotation, leaves that value empty or stale until something else writes it, if anything does. The fix is to persist the token at the moment Firebase hands it over. I do that through MyApp.getInstance().getMyPreferences().saveUserFCMToken, because that is the store the requests already read.

I could instead fetch the token lazily when a payment request is built. That would mean asynchronous token lookups inside request code, and onNewToken is the hook that fires exactly when the value changes. I keep super.onNewToken and update the doc comment. The call relies on MyApp's instance already existing when the service runs, and it probably does, since the Application is created before services. A test should build the service, call onNewToken with a known string, and assert that the preferences return that same string.